The downloaded-nava screen in the profile section no longer builds against the rest of the app. Its fragment still uses an older shape of the downloaded-items request, the item model and the playing-state setter, and its scroll listener calls layout-manager members whose names are unclear rather than the standard ones. I want the fragment brought in line with the current models and the view model so the screen compiles again. Loading the next page while scrolling and showing which row is playing should keep working, because the downloaded list is how users reach their offline sounds.

Right now the fragment builds a GetDownloadedReqModel with search_word, limit and isRefreshing. It reads each row through it.navaItem and calls setSoundPLayMode(...) on it. It uses DownloadedItemModel from its own downloaded.downloadedNava package without an import. In onScrolled it fills nextPage, pageSize and totalPages on the view model from layoutManager.v(), C() and P0(). It already reads downloadedItems.value, which matches the name the view model is moving to, since downloadedSounds is being renamed to downloadedItems there. The sibling classes in this package, the menu handler and the play click listener, are moving to navaItems and the new DownloadedItemModel package. The fragment has to follow, or the package won't compile.

For the request, I map the fields by meaning. The search text goes into type, limit becomes pageSize (still 20), and the refresh flag goes into getOnlineItems. The view model's page and offset stay as they are. Whether type really carries a search word on the server side still needs a look at the request model and the use case. For rows, I write navaItems?.soundPLayMode as a property with the same values: 3 while the current song is playing, 0 otherwise. I keep the notifyItemChanged(index, true) payload calls so only the indicator rebinds.

The unclear layout-manager calls get replaced with the standard names. I use childCount for visible children, itemCount for the total, and findFirstVisibleItemPosition() for the first visible index. That matches the comment on the load-more condition: it fires when the visible count plus the first position reaches the total. The view model's field names are a bit misleading for these values, but they are its public fields and other code probably depends on them, so I leave them alone.

Edge cases: a null navaItems on a row must simply skip the update, and the isLoading guard must still stop repeated scroll callbacks from requesting the same page twice. A test should check three things. Scrolling near the end sends exactly one request with offset equal to the current item count and pageSize 20. The playing row shows mode 3 and the others 0. After a pause, every row is back at 0.